In MediaManager there are casts that do nothing. One is a cast to Field when removing a connector from tableFields on detach. Another casts the upload value to byte[] twice. These casts add noise and probably produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

When a field detaches, its detach listener casts event.getConnector() to the raw Field type before passing it to tableFields.remove. Collection.remove accepts any Object, so the cast does not affect which element is removed. All it does is add a raw-type reference. In the image upload value-change listener, the property value is cast to byte[] and then cast to byte[] again. I'll drop the cast in the remove call and keep only one byte[] cast, because getValue() probably returns Object and one cast is still required there.

Behaviour stays the same. A null upload value still skips adding a medium, and detach still removes the same connector instance. I'm leaving the intersection cast on the lambda as it is. It probably exists so the listener is Serializable, and removing it could change serialization. The admin messages view gets a matching cleanup in the same pass: a rename to eventOptionGroup and unneeded listener casts dropped. No new test is required. Existing behaviour for uploads and detach should still pass.